Two faults in the CAS report utility need fixing. For the floor-area and outdoor-area MSE reports, the scope check tests the floor scope twice and never tests the outdoor scope, so an outdoor selection does not get its domain ids expanded. For historical reports, a missing MAC address should default to zeros, but it is then overwritten with null. Both outdoor-scoped reports and historical rows must come out correct.

The scope condition gates the parsing of selectId into domain uids, splitting on SEMI_COLON. Today it accepts SCOPE_CAMPUS, SCOPE_BUILDING, and SCOPE_FLOOR, with SCOPE_FLOOR listed twice; SCOPE_OUTDOOR is never checked. That looks like a copy-paste slip. I am replacing the duplicate with SCOPE_OUTDOOR. I am also limiting the floor branch to SCOPE_NAME_FLOOR_AREA_BY_MSE. A floor scope only makes sense for the floor-area report, and the outdoor-area report should not take it. Campus and building stay valid for both reports. I will need to confirm that SCOPE_OUTDOOR is defined in this class or in a file it imports. I also want to check what the else path does with a selectId that is no longer accepted here.

In the historical branch, when macAddress is null the code sets "00:00:00:00:00:00" and then straight away calls setMacAddress(macAddress), which puts the null back. Moving that second call into an else branch keeps the default. The setState(state) call stays outside the else, so state is still set in both cases.

Tests should cover four things. An outdoor-area report with outdoor scope should parse its uids. An outdoor-area report with floor scope should not reach this branch. A floor-area report with floor scope still should. A historical row with a null MAC should carry the zero address and still have its state set.